The tenant schema rewriting in TenantSqlScriptUtil breaks valid SQL. It treats every FROM and UPDATE as a table reference. A query such as "select extract(year from now()) ... for update nowait" comes out with the schema inserted inside the EXTRACT call and after FOR UPDATE. An "on duplicate key update" clause gets the same treatment. Those keywords should be left alone so that tenant queries still run.

Today formatSchemaForDML and formatSchemaForDDL use case-insensitive patterns like FROM\s+ and UPDATE\s+. Each match is replaced with the uppercased keyword followed by the schema name and a dot. Nothing checks the context, so the FROM in extract(year from now()) becomes "FROM tnt_s.now()". The same goes for TRIM/SUBSTRING/OVERLAY(... from ...). FOR UPDATE and ON DUPLICATE KEY UPDATE become "UPDATE tnt_s.nowait" and "UPDATE tnt_s.m". A word that merely ends in "from" also gets hit. Parsing SQL properly would be a much bigger change. The code is regex-based throughout, so I'll keep that approach and add negative lookbehinds plus a \b before the keyword. A FROM inside an open EXTRACT/TRIM/SUBSTRING/OVERLAY paren with no nested parens in between is skipped. An UPDATE directly preceded by FOR or KEY is skipped. Java requires bounded lookbehind, so I cap the gaps at {0,9} whitespace and {0,99} non-paren characters. Both FROM replacements need the fix, in the DML path and in the {{schemaName}} path.

The test should pin down two things. The EXTRACT plus FOR UPDATE NOWAIT select must keep both keywords intact and qualify only tnt_t. The insert with ON DUPLICATE KEY UPDATE must uppercase only INSERT INTO and leave the trailing update untouched. Existing join and DDL cases must still pass.